When a card's drag handle is not set up for long-press dragging, touching the handle does nothing, so cards cannot be reordered from it. Pressing down on the handle should start dragging right away, while the long-press behaviour stays as it is.

In the view holder, the handle view only gets a listener in one branch of a condition. There, a long click calls startDrag() and falls back to onCardLongClick(v). In the other branch nothing is attached, so the handle never starts a drag. Reusing a long-click listener there would not help, because the point of that mode is probably to drag without holding. A touch listener on the handle that reacts to MotionEvent.ACTION_DOWN gives an immediate start.

I return startDrag()'s result on the down event. That way the gesture is only consumed when a drag actually begins, and other events return false so they are not swallowed. Plain getAction() is enough to tell a first-finger down. A test should check three things. A press on the handle in this mode starts a drag. Move and up events are not consumed. The long-press branch still behaves as before.